The personal center list adapter still converts its 50 dp avatar size with AppUtils.dipToPx, while other adapters and the avatar loaders in the project use AppUtils.dpToPx. Two names for one dp-to-pixel conversion make the code harder to follow. They also leave this adapter out of step with the rest of the project, so it could break the build or drift if only one name is kept. The adapter should use the same conversion name as everything else. Avatar sizing and loading should behave exactly as they do now.

In PersonalCenterListAdapter, two row types load the user's avatar. Each does so only when avatarUrl is non-null and non-empty. Each converts 50 dp to pixels three times: once for the size passed to ApiClient.buildImageUrl, and once each for the target width and height given to imageLoader.loadImage. All of those calls go through AppUtils.dipToPx. One branch passes activity to all three conversions and the other passes this.activity for the width and height, but both point to the same field.

Across the project the conversion is being settled on the name AppUtils.dpToPx. CommentAdapter, CartAdapter, PersonDetailAdapter, the new FriendDynamicAdapter and the avatar loader runnables all call dpToPx. This adapter is one of the places still left on the old name. I'll swap the name at every call site here and leave the 50.0F values, the buildImageUrl call, the null listener and the trailing 0 as they are. I'm not wrapping the three conversions in a local size variable the way CommentAdapter caches avatarSize. That would be tidier, but a rename should stay a rename. The two branches already differ in whether they write activity or this.activity, and I'll leave that alone too.

Before any old name is dropped, I still need to search the rest of the project for remaining dipToPx callers, and I need to check that dpToPx takes the same (context, float) arguments and returns an int. A useful test checks two things. The URL passed to buildImageUrl and the target width and height should equal the pixel value of 50 dp for a given density. The null and empty avatarUrl cases should still skip loading.